In the "mine messages" list, load-more can be triggered before the first page has loaded. A failed load-more also leaves the page counter advanced, so a later retry skips a page. Load-more should appear only once a first page is showing. A failed load-more should be retried with the same page.

Today MineMessageFragment turns pull-load on in onViewCreated, before any data exists. A user who pulls up early fires loadMore. That bumps page and asks for page one (or later) while nothing is there for the result to append to. The page field is also private, so a failure callback living in another class cannot roll it back. The counter then drifts past a page that never arrived. I'll start the list with load-more off and let the first page's reply turn it on. That is the same approach I'm taking in MineActionFragment and the coupon fragments, rather than guarding inside loadMore. I'll make page package-visible so the load-more callback can decrement it on failure.

The callbacks that handle this fragment's replies probably need the matching edits: enabling pull-load on a good first page and restoring page on failure. I still need to check them. A test should pin down three things. Load-more is disabled before the first reply. It is enabled after that reply. A failed load-more leaves page where it was before the attempt.